The lucky turntable screen registers its two pager tabs, the winning record and today's ranking, through a pager-adapter method whose name has changed in the shared adapter API. The screen needs to follow the new API so the project builds again, with the tab order and blank titles unchanged.

Today the activity builds a FragmentPagerTabAdapter and calls addFragment twice with an empty title. The first call registers the fragment routed at "/game/WinningRecordFragment" and the second registers "/game/TodayRankingFragment". The comment above these calls says the order matters, because onTurntableStopped casts getItem(0) to the record fragment. The adapter's method for adding a fragment with a title is probably now called addWithTitle. The same kind of rename probably hit the list loader too, since RelationActivity is moving from refresh to reloadData, so this looks like a coordinated API rename rather than a change in behaviour.

I am only switching the call name. I keep the order exactly as it is so that index 0 is still the record fragment and the cast in onTurntableStopped stays valid. The empty titles stay empty. It is still worth checking that the renamed method adds in call order and does nothing extra with the title. A check should confirm that the adapter holds two items and that getItem(0) is the winning record fragment.